In the scan recognition screen, a local variable `mHandler` copies the activity's `handler`. It is then used for the 50-second timeout and for the later 2-second jump to the result page. This copy is needless noise. The code should post both callbacks on the activity's own `handler`, with no change in behaviour.

Right now `RecognizeActivityScanZs` reads `handler` into a local `val mHandler`. It posts the 50 000 ms timeout on that local, and later, inside the recognition callback, posts the 2-second delayed jump to `ScanResultActivityScan.actionStart` on the same local. The local is only an alias. It adds no capture benefit, because the lambdas can reach the activity's `handler` directly. The name `mHandler` also reads like a field. That is confusing next to classes such as `ProtectActivityScan`, where `mHandler` really is a private member.

I'll drop the alias and call `handler.postDelayed` at both sites. I'm not keeping a better-named local: that would still be an indirection with nothing to gain. Behaviour should stay the same as long as `handler` returns the same instance on each access. I still need to check that in the base class, because a getter that creates a new Handler each time would break any removal of callbacks in onDestroy. The `isFinishing` guards stay as they are. `RecognizeActivityScan` gets the same cleanup for its `timeoutHandler` alias. A test should confirm that the timeout toast still fires after 50 s, and that a pending jump is dropped once the activity is destroyed.